Finishing an ordinary camera scan does not reliably produce a proper photo note. After cropping and filtering, the saved note's picture records are probably keyed by the image file path rather than by the note's id, so the note's queued server work cannot be found under that note. The photo note flow and the page-to-text flow (recognised text, then sharing it as a Word file) also have no end-to-end coverage. Scans should become photo notes whose queued work belongs to the note and which count once on the server, and both flows should be covered by tests.

In PhotoSpecialActivity, when the user taps finish, the save code picks an image id. If imagePath is non-empty it uses that path. Only when imagePath is empty and originImagePath is set does it use noteEntity.getNoteId() and copy the original file into the note's slot 2 picture file. A fresh camera scan probably arrives with an image path set, so it takes the first branch and the id becomes a file path instead of a note id. Anything keyed by that id, including the queued server operations, then cannot be looked up by the note's id. The comment beside that branch calls it "the edited image path", which suggests it was meant for editing an existing note.

The fix is to test noteId, the id of the note being edited, and use it when present. A new scan then falls through to the branch that uses the new note's id and copies the original file. I prefer this to clearing imagePath upstream. The condition is really about whether we are editing a note, and noteId says that directly. The path variable may also still be needed for the filtered bitmap. I still need to check the other callers that pass noteId, so that editing an existing photo note keeps its id.

To pin this down I am adding a test to PhotoJobsTest, aPhotoBecomesAPhotoNote. It signs in and opens the camera from the Scan tab. It takes a shot, waits until the CropImageView in PhotoTailorActivity has a drawable, and taps next. In PhotoSpecialActivity it waits until ll_container holds 4 filter children, then taps finish. It waits for the activity to finish and takes the single note of type "1". It then checks that the server scan count rose by one. Finally it checks that the server queue entries for that note's id are exactly 100 then 101. That last assertion is the one that exercises the id choice.

A second test covers the text path. Selecting tab 3 on type_tabs should lead from PhotoSpecialActivity to ScanWordPreviewActivity. There, et_result should fill with "HELLO WORLD". Tapping btnShare should start a chooser whose wrapped send intent streams the single file in the "share" folder under FileUtils.docDir. That file's word/document.xml must contain the text. Robolectric binds no service by itself, so the test first checks that the manifest declares FileDownloadService.SeparateProcessService. It then hands bindService the binder from a service built with Robolectric.buildService.

One helper needs care. openCameraFromScan currently calls startApp itself. I am letting it take the MainActivity, with startApp as the default, so a test can start the app itself and then pass it in. The existing callers keep working unchanged through the default.

The server's operation count for type 1 is shared state. Other steps may already have recorded scans, so hard-coding 1 is brittle. The new test reads the count before starting the app and waits for that value plus one. anIdCardScanCountsAsAScanOnTheServer should do the same instead of expecting exactly 1. Its later check that one photo note of type "1" is saved stays as it is. Both new tests use waitFor rather than fixed idles, because cropping, filtering, recognition and document writing probably run off the main thread.